The remittance confirmation screen has fallen behind the shared support code and the generated API models it relies on. It still uses the older names for the account-selection event, the currency formatter, the view-binding holder, the customer/session store, the navigation directions to payment info and the analytics cancelled flag. It also declares a nullable view from onCreateView, where sibling fragments now return a non-null view. The screen should build against the current APIs and behave exactly as before: fee account selection, fee and VAT display, promo-code analytics and navigation all stay the same.

Today the fragment listens for an AccountSummary event on the main thread. It reads the account through the firstAccount property and checks isEnabled. When the summary is enabled, it stores the first account's id as transaction.feeAccountId, changes the fee button text and reformats the transfer fee and VAT lines with CurrencyFormatter.formatAmountWithContext. The fee button toggles. With no fee account it asks CustomerStore.getInstance() to load the account list through a RemittanceConfirmationHandler. With one, it clears feeAccountId and reformats the defaults. onCreateView starts a second, separate account-list load through a RemittanceConfirmationListener. Confirming sets remittanceAnalytics.cancelled from whether the promo code is non-empty and builds a PaymentInfoDirections value.

Every one of those touchpoints probably reflects an API that has been renamed or reshaped elsewhere. The account summary now seems to expose getFirstAccount() and a plain enabled property. The formatter's context-taking overload is now just formatAmount with the same arguments. The session singleton is SessionManager instead of CustomerStore. The binding delegate is newFragmentHelper instead of fragmentLifecycleProperty. The directions type is ActionWithFlags2, and the analytics flag is isCancelled. RemittanceTransaction now comes from io.swagger.client.model, so I need that explicit import. I'll still confirm each of these against the support package and the generated client before editing, rather than assume.

I want a straight rename, not a wrapper or compatibility shim. A shim would keep the old names alive in one fragment while the rest of the project moves on, and the other fragments already follow the new shape. DownGradedUsersContactTabsFragment and RemittancePriceEstimatorFragment are switching their onCreateView return type from View? to View in the same way. So I'll make this onCreateView return a non-null View as well. The body already binds the view immediately and returns it, so a null was never a real outcome here. Whether super.onCreateView itself now returns a non-null View still needs a look in StcBaseFragment.

The behaviour has to stay identical, so I'm keeping every argument and call order as it is. formatAmount gets the same amount, the same true flag and the same activity. Both account-list loads keep their own handler and listener and the false flag. The fee-account branch still uses the first account's id. The loyalty and Qitaf check, which reads account.type and loyaltyAccountDetail.type, is untouched. isCancelled must still be true exactly when the promo code is non-empty, as the comment says. I also need to check that getFirstAccount() returns the same object the old property did, so calling it twice in the handler is harmless.

Beyond the imports, I need to confirm a few things. Anything else in this file that builds or consumes the directions value has to agree with ActionWithFlags2. The binding delegate must still allow the private setter and assignment inside onCreateView. The code that fills fee details, the account and the summed amount from AccountHelper.addAmounts, or leaves all three null without a fee account, has to keep compiling against the new directions type. Other callers of the old names across the project will probably move together, but that belongs to their own files.

A test should pin down the observable flow. An enabled account event sets feeAccountId and updates the button and the fee and VAT text in the amount-with-currency format. A second tap on the fee button clears feeAccountId and shows the raw formatted fee and VAT. A disabled event leaves the transaction unchanged. Confirming with and without a promo code flips isCancelled accordingly. The directions carry fee details only when a fee account was chosen, and the binding is available from onCreateView onward.